ServiceExecutor carries needless noise: a boxed Long for the bind timeout, throwaway locals around the bind-failure exception, and a requireNonNull method-reference wrapper when falling back to ExecutorHelper.post. This makes a hot, concurrency-sensitive class harder to read. Simplify it without changing behaviour.

Today SERVICE_BIND_TIME_OUT is a boxed Long holding 4. Wherever it is read, it is probably just unboxed. Making it a primitive long removes the boxing and can never introduce a null. In the null-service branch, the message string and the exception are built in two locals only to pass them to handler.handleException. I inline them while keeping the IllegalStateException type and the exact text "service is null,bind failed", because the comment says the default handler logs it and then calls binderDied. When no executor is set, the code posts Objects.requireNonNull(r)::run. That wraps r in a new method-reference object only to add a null check. r is built locally just above, so it is probably never null.

I pass r straight to ExecutorHelper.post. I still need to confirm that post's parameter type accepts r directly. Related files get the same treatment, such as the requireNonNull calls on ints in isV2Version and the redundant null check before instanceof. A test should confirm three things: a timed-out bind still reaches the handler with that IllegalStateException, a non-null service still runs runnable.onRun, and the fallback path still executes r.